The workshop data test suite does not cover two flows the app depends on. The first is syncing the consecutive master for the "CON" movement. That sync must also keep the legal and format data that the service-order PDFs print: the business name and the document title. The second is fetching and storing the default client, 2222222-9, which a new order without a client falls back to. If either flow breaks, PDFs come out without their header data, or orders have no client. Add coverage against the fake backend so these regressions are caught.

WorkShopDataTest already runs repositories against the fake backend's api. It stores the results in the Room database through db DAOs. For example, the vehicle test creates XYZ987 and then reads it back through VehicleDetailRepositoryImp. No test yet covers the consecutive master sync or the business lookup. Both feed user-visible output: the PDF header and the default client of a new order.

For the consecutive case I'd go through the real path. ConsecutiveRepositoryImp.fetchConsecutiveMaster takes a ConsecutiveMasterRequest with a date and the user id 103. Its Success data goes to UpsertConsecutiveMasterUseCase along with the consecutiveDAO, legalDAO and formatDAO. I then read the data back through GetLegalUseCase and GetFormatUseCase rather than raw DAO queries, because those use cases are what the PDF code probably consumes. The assertions I want are businessName "Taller Demo S.A.S." and format res "Orden de servicio". Those values have to match what the fake backend returns for movement 60 of user 103, so I still need to check that fixture. I'll note in a comment that this is T12 CON.

For the default client, BusinessRepositoryImp.fetchBusiness takes a BusinessRequest with the date, the user 103 and the nit "2222222-9". UpsertBusinessUseCase then writes the result into vehicleBusinessDAO. I check it with getVehicleBusinessSyncId(9002) and expect rzon "CLIENTE MOSTRADOR". The sync id 9002 and that name are assumptions about the fixture that I need to confirm.

Both tests cast the Response straight to Success, as the existing tests do. A failure then surfaces as a cast error rather than being silently skipped. The `!!` on the get use cases makes a missing legal or format row fail loudly. Only imports and tests change; no production code is touched. What these tests pin down is that the upsert keeps the legal and format rows, and that the business row lands under the expected sync id.